The remote-config accessors on NodeMetrics (and similar interfaces such as ConnectionSettings) have names that don't match what they return. getDownloadLimit returns the auto-disconnect interval, getTimeout returns the auto-disconnect factor, and getSpeedWeight returns the connect-count weight. This makes VPN node code like profile setup and node sorting misleading to read. The getters should be named for the config values they expose, and every caller should use those names.

Right now, when VpnNodeManager builds a Shadowsocks profile, it fills config.autoDisconnectInterval from metrics.getDownloadLimit() and config.autoDisconnectFactor from metrics.getTimeout(). In ValueConfig those getters return auto_disconnect_interval_time and auto_disconnect_factor, so the behaviour is right even though the names are wrong. The node comparator has the same problem: it multiplies getConnectCount by getSpeedWeight, which actually returns connect_count_weight. Other misnamed NodeMetrics getters, and the unrelated-sounding ConnectionSettings getters on NoticeConfig, have the same issue. I rename the interface methods for the config values they return rather than adding wrapper aliases, so the misleading names disappear completely.

This file only needs its calls switched to getAutoDisconnectInterval, getAutoDisconnectFactor and getConnectCountWeight. The values and the weighting formula stay exactly as they are, so behaviour does not change, including when metrics is null and the fallback weight applies. ValueConfig, the interface and RemoteConfigManagerTest have to be renamed at the same time. Any other callers still need checking. The tests should confirm the defaults are unchanged under the new names, for example 0 for both auto-disconnect values and 1.0 for the connect-count weight.